Every grid and list adapter in the app (bills, main page, contact us, culture, communication, travel) repeats the same few lines to turn its icon resource array into resource ids before binding. That copy-paste means any change to how icons are read has to be made in six places. I'd like this conversion to live in one shared place, with rows showing the same icons as today.

Right now BillsItemsAdapter, like the other adapters, obtains a TypedArray from bills_items_icons in its constructor. It walks it into an int array with getResourceId(i, -1) and recycles it. onBindViewHolder then hands iconIds[position] to Glide. The loop is identical across the adapters, give or take braces. I want a single static helper on the existing Helper class, typedArrayToArrayList, that takes the TypedArray and returns the ids. Each adapter then calls it in one line. Returning an ArrayList<Integer> instead of an int[] is what the helper produces, so the iconIds field type changes in each adapter. Binding switches to iconIds.get(position), and BillsItemsAdapter needs a java.util.ArrayList import. Glide's load accepts an Integer the same way, so icons still resolve as resource ids.

The edge cases need checking in the helper. It must keep the -1 default for entries that aren't resource references, because the comments at the bind sites still describe that behaviour. It must also recycle the TypedArray, since the adapters no longer do. An out-of-range position now throws IndexOutOfBoundsException rather than ArrayIndexOutOfBoundsException, which only matters if titles outnumber icons. A test should check that the helper returns the same ids in the same order as the old loop. It should also check that non-reference entries give -1 and that the array is recycled afterwards.